The sound resource table in initializeSound is filled by literal indexes 0 to 4. It only works if those numbers happen to match the SOUND_ constants used at playback. Reordering or renumbering those constants would silently play the wrong cue. The table should be tied to the constants directly.

Right now initializeSound builds resourceId with hard-coded slots 0 through 4. A comment says those indexes match the SOUND_ constants, and slot 4, SOUND_FLYING, reuses R.raw.start. The table is then handed to SoundPoolLoader. Playback probably looks sounds up by the SOUND_ constants, so the mapping lives only in that comment. If someone reorders the constants, adds a new one, or edits MAX_SOUND_FILES, the starter might hear "set" when "on your marks" is expected, and nothing would fail to warn them.

I'll index the array by SOUND_TIMER_STARTED, SOUND_ON_YOUR_MARK, SOUND_SET, SOUND_START and SOUND_FLYING, and shorten the comment to just the note that FLYING shares the start file. I'm not switching to a map or an enum because SoundPoolLoader takes an int array. That choice still assumes the constants are distinct and each is below MAX_SOUND_FILES, which needs a check. A test should confirm that each constant resolves to its intended raw resource.